The detail page misbehaves when it opens without a connection. It shows the no-network state, but when the user reconnects and taps retry, the page does not check connectivity again and never returns to its content view. The notice stays hidden behind the status screen even after it loads. The switcher that holds the status views should also keep the content view's size, weight and id inside a non-frame parent. I want retry to work only once online, bring the content back, and load the notice. I also want tests covering this and the missing-notice follow-up and copy-link messages.

Right now `BaseActivity.showNetView` sets a retry listener when offline. `onRetry` calls `initView` and `observeLoading`, but it never calls `statusView.showContent()`, so the switcher keeps showing its status child. The doc comment even says the retry does not recheck connectivity. In `StatusView`, when the target's parent needs the non-special branch, the switcher gets fresh `FrameLayout.LayoutParams` of match-parent. That drops the target's real layout params and its id. Inside a `LinearLayout` with weight 1 and height 0, the content area therefore gets the wrong size. A later `findViewById` on the old id also no longer finds the wrapper.

My fix in `StatusView` is to hand the target's own layout params and id to the switcher, then give the target match-parent frame params inside it. Weight and size then carry over without special-casing each parent type. In `BaseActivity`, retry first restores content and then reinitialises. The "runs only once connected" rule probably sits in the retry button handling and still needs a look there.

For this detail test, I load a missing notice ("T9999") and wait for the no-data layout. Then I check that follow-up shows "详细信息缺失，无法跟进" and that the copy-link option shows "详细信息缺失，无法复制链接". Next I null the active network through the `ConnectivityManager` shadow and build a `DetailActivity` for "T1001". I assert `noNetLayout` is visible, restore the saved `NetworkInfo`, and click `noNetRefreshButton`. Then I assert the displayed child is 1, which I take to be content, and wait for `noteTitleText` to fill. I must restore the saved network info, not leave it null, or later tests break. The `StatusView` test should pin the weight and id carried over in a `LinearLayout` parent.